When a substitution lookup runs over part of a glyph run, the end of the range is fixed up front. Ligatures that shrink the run then pull glyphs from outside the range into it, and expansions leave the range's last glyphs unprocessed. The lookup should cover exactly the glyphs originally in range.

Right now the apply loop in SubstitutionLookup clamps limit to run.getLength() once and then steps position[0] until it reaches that fixed value. Each applyAt can change the run's length. A ligature merges glyphs, so a fixed limit now reaches past the intended range and substitutes glyphs that should be left alone. A multiple substitution inserts glyphs, so a fixed limit stops early and skips glyphs that were in range. Re-clamping to the run length each pass would not help, because it only stops overruns past the end of the run, not past the requested range. Instead I record run.getLength() before each applyAt call, whether it succeeds or fails, and add the change in length to limit afterwards. That keeps the range's end on the same glyph. The first clamp stays as it is.

When a shrink drops limit to or below position[0], the loop simply ends. Tests should cover a limited range with a ligature and check that glyphs after the range stay unchanged. They should also cover an expanding substitution and check that every glyph originally in range is visited. While I'm here, I'm fixing the rphf comment in applyAt. The check (~flags & flag) == 0 is true when the glyph carries flag 4, not when it lacks it.